The dispatch runnable still carries a case for kind 11, which calls setDragState(0) on PanelDragHelper. That helper is a drag helper copy that nothing constructs. The dead branch ties this class to an unused type. It should be moved out like the other unreachable kinds, leaving the live cases unchanged.

In run(), the switch on this.kind has a case 11 that casts this.target to PanelDragHelper and calls setDragState(0). The only place that builds kind 11 is PanelDragHelper itself, and I believe nothing constructs that helper, so in practice the branch never runs. It is the same pattern as kinds 0, 1, 14, 26 and the others that already went to DispatchRunnable13Cases. I'll do the same here and leave a comment next to the existing notes. I won't delete it outright, so the behaviour stays recorded where the other kinds are. The companion ViewActionRunnable change handles kind 5 the same way.

Live cases such as 15 (PendingAction.invoke()) and 8 stay as they are. I still need to add case 11 to DispatchRunnable13Cases and confirm that it is fully unreachable. A test should check that the remaining kinds still dispatch the same way, and that this class no longer refers to PanelDragHelper.